The "my comments" list still builds its rows from the old MyCommentItem view. The comment rows should use the CommentCourseItem item view instead, consistently in the adapter and in the activity, so they render and behave like the course comment rows.

Right now MyCommentAdapter.getItemView constructs a MyCommentItem for each PMyCommentEntity, sets its item listener, and returns it. Meanwhile MyCommentActivity's upOrDownClick looks up the row at commentPosition, casts it to MyCommentItem, and calls callBackData on it. The two places have to agree. If the adapter starts producing a different view class while the activity still casts to the old one, the first up/down vote throws a ClassCastException. So I'll switch both to CommentCourseItem, imports included, rather than keep a wrapper or a subclass alias.

CommentCourseItem has to offer what these two places use. That means a constructor taking a Context, setItemListener, callBackData, and being a BaseItemView<PMyCommentEntity>. I still need to confirm that. The comment about the listener being read at view creation still applies, so setItemListener stays before the view is used. A test should vote on a row and check that the cast succeeds and callBackData updates that row.